Pages track their in-flight network requests in several different ways. Some keep the request object, some keep a numeric id, and some call different helpers: addRequest, trackRequest or sendRequest. In the topic list, the summary, topped-topic and topic-list fetches still hold on to request objects. The API layer is moving to returning plain integer ids. Callers should store those ids the same way on every page, so that all outstanding requests are registered under one mechanism and are handled consistently when a page goes away.

Right now the topic list controller calls TopicApi.getTopicSummaries, getToppedTopics and getTopicList, keeps the returned KTNetRequest in a local variable, and hands it to addRequest. There are two places that fetch summaries, one fetch of topped topics and one paged fetch of the topic list. Elsewhere the API helpers are switching to returning an int id from RequestManager.send; the new ChatApi and the reworked RedeemApi already do this. So holding a KTNetRequest here no longer matches the return type, and calling addRequest with an object becomes the odd one out. The other pages are moving to addRequestTag with that int: MsgBoxListPage, the account pages that used trackRequest or sendRequest, and UserLikesPage.

The fix in this controller is mechanical. Each of the four locals changes from KTNetRequest to int and each registration call becomes addRequestTag. The anonymous KTNetRequestListener callbacks still receive a KTNetRequest in onNetRequestComplete, so the import probably stays. The response handling inside the callbacks stays as it is, including the onDataLoaded calls with page size 15.

I could keep an overload of addRequest that takes an int. I prefer a single, clearly named method on every page, because the mixed names are exactly the problem. One thing still needs a look: whether addRequestTag and the old addRequest do the same thing when the page is destroyed, for example cancelling by id. If not, a late response could reach a page that is gone.

The other TopicApi callers, such as createReply in ReplyComposePage, must switch as well, or the build breaks. A test should check two things. Every request a page starts is registered under its returned id. When the page is torn down, each of those ids is released or cancelled and no listener runs afterwards.